When another app asks ours to pick a photo from the album, the result we hand back carries a plain file link to the picked copy in our temp folder. A file link may not leave the app, so the calling app can fail to read the photo. The returned link should be a content link that the caller is allowed to read, with its bytes matching the supplied file. The album-pick test in this class should check exactly that. It should also stop depending on save and temp folders that an earlier test in the same sandbox left behind.

Today the album-pick test reads the result intent from the main activity, checks that the file named by the "path" extra exists, and then asserts that the intent's data path equals that file's absolute path. That asserts the old behaviour, a file link handed straight to the caller. A file link cannot be given to another app, so the caller may get nothing it can open. What matters to the caller is a content link plus a read grant, so the test should pin three things. The data scheme is "content". The result flags include FLAG_GRANT_READ_URI_PERMISSION. Opening the link through the content resolver yields as many bytes as the supplied file holds. Comparing bytes read through the resolver is better than comparing paths, because it proves the link actually resolves rather than just looking right.

There is also a setup problem. The setup method in this class, which calls AlbumPickTest's noteAlbumCopies, probably runs in a sandbox where an earlier test has set ThemeColors' save path and TempFileManager's temp folder to that test's own folders. The pick would then land somewhere the content link's provider may not serve. So in the same setup I reset ThemeColors.sSavePath and TempFileManager.dir to null, clear TempFileManager.pendingNames, and set BaseFwActivity.appInitialized to false through ReflectionHelpers. App start-up should then rebuild those folders fresh. These are private statics, so reflection is the least intrusive route. I still need to confirm each of those fields exists under exactly that name and type.

The cleanup that deletes the supplied file and its parent folder stays as it is. The stream should be closed with try-with-resources so the file can still be deleted afterwards. The app code that builds the result presumably needs its own change to return a content link, but that is outside this test.